Activities across the parent app start child screens and match their results using bare integers such as 188, 197, 202, 203, 208 and 209. Nothing ties the number a caller sends to the number its result handler checks, and nothing stops two screens from reusing a value. We want these codes named and kept in one shared place, so the request/result pairing is readable and harder to break.

In the event detail screen, startQRCode launches QRCodeScanActivity with 188, and onActivityResult branches on requestCode == 188. A comment there also mentions code 101 from the signature screen. Elsewhere, check-in uses 208 and 209, and in-kind uses 202, 203 and 197. These magic numbers are repeated at each launch site and again in onActivityResult, so a typo on either side quietly breaks the flow. I'm moving them into a shared RequestOrResultCodeConstant class in the communication package rather than adding private constants to each activity. That puts every code in one list where a duplicate shows up, and CheckInRecordActivity and SubmitCheckInActivity can share the 209 health-self-check value.

The values have to stay exactly what they are now, for example QR_REQUEST_CODE stays 188, so behaviour does not change. The comments that quote 188, 208 and 209 still read correctly as long as the values hold. The remaining literals, such as 199 in InKindSelectDescriptionActivity and the 101 this comment mentions, need a look in a later pass. No new test is needed. A quick check is that each launch path still reaches its result branch, for example that the QR scan result still gets handled.